The update test checks that the installer receives the downloaded APK through the DownloadManager URI. It never checks the other path, where no DownloadManager URI is available and the installer must read the saved APK through the app's ota_update_provider FileProvider. That path could break unnoticed, which would leave users unable to install updates.

The test now ends once it confirms that the installer intent carries the APK type and that the data URI's last segment is the request id. Nothing exercises the FileProvider with authority "br.com.zenvibex.player.ota_update_provider". If its paths configuration doesn't cover where the APK is saved, getUriForFile throws or the resolver can't open the file. I'll extend this same test rather than write a separate one, because it already holds a finished download at request.destination.

One detail: the saved file sits in a public Download folder, and the provider's external path probably resolves against Environment.getExternalStorageDirectory. Under Robolectric that directory differs from a device's. So I point ShadowEnvironment's external storage at the grandparent of the saved file, which makes Download sit inside it as on a device. I then build the URI through the provider and read it back with contentResolver.openInputStream. I assert that 200 bytes come back, which is probably the size of the fake APK written earlier in the test, so it pins down both URI mapping and actual file access.